The static accessors on MultiRecordCertificationActivity have names that don't match the fields they return. getRecordIcon returns detectionLoadingIcon, getStepText returns cancelRecordText, and so on. The detection UI code reads as if it touches the wrong views. The names should describe the views they return, so the code can be followed safely.

Four accessors are misnamed. getRecordIcon returns detectionLoadingIcon, getRemainText returns detectionLoadingText, getSignIcon returns detectionStateIcon, and getStepText returns cancelRecordText. In StartDetectionUiTask and FinishDetectionUiTask this makes the spinning state icon look like a "sign" icon and the loading text look like a "remaining" counter. That is hard to reason about, especially next to getDurationText, which really does get the countdown. I could rename the fields to match the accessors instead, but the field names are the accurate ones. So I rename each accessor after its field: getDetectionLoadingIcon, getDetectionLoadingText, getDetectionStateIcon and getCancelRecordText.

This is a pure rename with no behaviour change. Every caller has to move along with it: StartDetectionUiTask, both branches of FinishDetectionUiTask, and FinishDetectionTask, which posts to the loading icon. I still need to search the project for any other callers of the old names. A compile plus the existing detection flow is the check: the same views are hidden, shown, animated and posted to as before.